Saving a photo-music album reports success even when the save fails. The "make success" broadcast goes out and the flow carries on as if an album exists. A failed save should instead close the progress dialog, show the failure toast, and stop there. Only a real album should be announced.

In MusicActivity's onFinish(boolean suc, String path) callback, the code builds the "sample.broadcast.makeSuccess" intent and sends it without looking at suc, and the existing comment says so. After a failed render, the other screens are told an album was made, and what follows is probably the preview of a file that isn't there. The fix is an early guard on !suc. It dismisses the dialog, shows R.string.handle_failure through ToastUtils, which needs its import, and returns. Success keeps its current path. I am choosing an early return over wrapping the rest in an else so that the success branch stays untouched.

The transition and filter screens and the rename and copy callbacks have the same unchecked flag, so they need the same guard. A test should remove a picked photo, tap confirm, and assert three things: the failure toast appears, no preview opens, and a later save still works.